After a restart, the app ignores the logged-in user's saved settings: text size, touch vibration, new-message vibration and chat font all fall back to defaults until they are set again. The file preview address is also not tied to the configured server. Both should follow the user's stored preferences and the app's server from the moment the app starts.

At the moment, `MyApplication.onCreate` only stores the context, starts the socket client and records the phone system. The static fields `appTxtSize`, `touchVibrate`, `msgVibrate` and `CHAT_TYPEFACE` are never filled from storage at startup. The per-phone values live in the `SP_APP_CONFIG` + phone preferences that `AppConfigUtil` reads. I'll load them there, but only when `AuthCodeHelper.getLoginPhone` returns a non-empty phone. Otherwise the fields keep whatever they are initialised with.

I'm putting the loading in a public static helper that takes a context and a phone, rather than inlining it. The login flow probably needs to call the same thing after a user signs in or switches account, and I still need to check those call sites. `AppConfigUtil` already clamps a text size outside 1..4 back to 2, so bad stored data can't break the font scale.

For the preview server, I'll read the `memory.server` system property. If it is set, `FF_FILE_VIEW_WEB` becomes everything after the "://". If it is empty, the existing default stays.

Tests should cover three cases:
- A stored config is applied at startup for a logged-in phone.
- The defaults hold with no login.
- The server value loses its scheme.